The tap-to-focus pointer handler hands detectTapGestures an unclear helper, g1_2(focusRequester, 1), imported from androidx.compose.runtime. That is not a documented Compose API, so readers cannot tell what a tap does. A tap should plainly request focus on the captured FocusRequester.

FocusOnTapHandler is a PointerInputEventHandler. Its invoke on PointerInputScope calls detectTapGestures and passes onTap as g1_2(focusRequester, 1). I can't tell what that helper does or what the integer argument means. It is imported as if it came from androidx.compose.runtime, which is not something Compose publicly provides. The intent is probably just to request focus on tap, and the comment about passing other gestures through supports that reading. I'll replace it with an inline lambda that calls focusRequester.requestFocus(), then drop the now-unused import. Other handlers in the project are getting the same treatment, with unclear callback types replaced by plain Kotlin function types, so this matches that direction.

Only onTap is set, so double-tap, long-press and press still use their defaults, and that stays as it is. A test should tap the modified element and check that it gains focus. It should also check that a drag does not move focus.